Each watch-listener test builds its own anonymous MessageEvent, with the same four overrides and the same UTF-8 encoding. This copied boilerplate makes the tests noisy and means every test has to change if the interface does. The tests want one shared way to deliver a watch message to a listener service.

In CallServiceWearableListenerServiceTest, receive(path, data) calls service.onMessageReceived with an anonymous MessageEvent. It returns data as UTF-8 bytes, the given path, request id 1 and source node "watch". The contacts, camera, in-call UI, Samsung account, media, context-sync and Bixby tests repeat this same block with their own path and node. Only Bixby differs: it uses request id 3. I want a single helper in the host package. It takes path, source node id and string payload, encodes the payload as UTF-8, and defaults the request id to 1. An overload takes an explicit request id so the Bixby test keeps its 3. It needs the node argument because the tests use "watch", "node-1" and "node1".

Each test then drops its MessageEvent and StandardCharsets imports and imports the helper instead. The tests should pass unchanged, since the message each service sees is the same as before. I should still check that the helper implements every method MessageEvent now requires, in case the interface has more than these four.